Repositories keep their in-flight requests in a disposables container of an unclear type, y6.a_2, whose registration method is the cryptic b. Callers across the app, including the collection screen callback, depend on that opaque type. I want the shared container exposed and used as the standard RxJava composite disposable, so the code is readable and lifecycle handling stays conventional.

Today BaseDependencies creates a y6.a_2 and returns it from all five getter aliases. Every call site, including CollectionMasterCallback's mode that loads college sessions, stores it in a local typed y6.a_2. It then subscribes a ConsumerSingleObserver and registers it with disposables.b(observer). Nobody can tell from the name what b does or that it ties the request to the repository's lifetime. The code already imports the io.reactivex schedulers and ConsumerSingleObserver, so switching the container to io.reactivex.disposables.CompositeDisposable fits. I prefer that to wrapping or renaming y6.a_2.

BaseDependencies changes its field and getters to CompositeDisposable. Then each caller, here and in HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel and SearchViewModel, changes its local type and calls add instead of b. Other call sites that use the other getter names probably exist and still need a look. The order stays the same: onStart before the subscription, subscribe, then add. A test should check that after a request starts, the observer sits in the repository's disposables, and that clearing them disposes it.